When the diplomacy logic builds its list of military actions, one action that cannot be created (a diplomacy asset, trade asset or defensive alliance coming back empty) ends the whole gathering early. Later candidates are then never considered. The failure should skip only that one case so the remaining possibilities still get evaluated.

In this part of DiplomacyController, the enclosing loop tries action types such as DIPLOMACY_ASSET, TRADE_ASSET and DEFENSIVE_ALLIANCE. It calls createMilitaryAction with diplomacyAssets and appends any non-null result to actionList. When the call returns null, the code hits a break. If that break sits directly in the loop, it leaves the loop, so every later iteration is lost just because one asset couldn't be turned into an action. A null here most likely just means "nothing suitable right now", not a reason to stop looking, so it shouldn't cut the list short.

Using continue in the three null checks skips ahead to the next iteration instead. That keeps the existing skip-on-null intent without throwing away the rest. Two things still need a look. First, I should confirm these blocks aren't inside a switch, because there a break only exits the switch and continue would change what runs afterwards. Second, continue also skips any checks that follow in the same iteration, so I need to confirm nothing after these blocks depends on running. A test should set up a null for an early action type and assert that later valid actions still end up in actionList.